The investment details screen shows a projected balance and total fees that are far too large. The elapsed time since opening is counted in minutes, but the interest rate and fees are annual. Both figures should instead be based on the whole years since the opening date.

Right now the details activity turns the opening date into a GregorianCalendar and passes it to CalendarManager.minutesSinceNow. That value, timespent, then feeds both the projected balance, which is Finance.simpleInterest on the current balance, and the total fees. The rate and the fee are annual, so multiplying them by minutes inflates both results by several orders of magnitude. The fix is to measure timespent in whole years with CalendarManager.yearsSinceNow, keeping the same cast and the same opening-date source. Converting minutes to years by hand here would duplicate calendar logic, and I probably want whole years rather than a fractional value anyway. An investment opened less than a year ago will show zero interest and zero fees. That is the expected result of counting whole years.

The test for the details screen has to change too. It should compute years with yearsSinceNow from the same 2020-01-15 date. It should expect 120 × 0.05 × years for tpotfunds and 12.0 × years for totalfees. The old deltas of 6 and 12 were loose enough to hide a real error, so they should become a tight 0.001. That way a unit mix-up fails the test.